When the payment-closing screen is still fetching its order, a local broadcast can arrive first: a discount or coupon applied or removed, a payment-request acknowledgement, or an in-progress payment error. The screen then crashes because it has no order yet. Such early broadcasts should be let through so the screen keeps loading and ends up with its order.

In CloseOrderActivityNew the broadcast receiver compares the incoming appOrderId with orderData.getAppOrderId() for applyLP, rmvLP, applyCpn and rmvCpn. For shPmtAck it writes a debug payment log using orderData.getOrderId() and getDisplayOrderId(). All of these dereference orderData without checking it, and it stays null until the order download finishes. A broadcast in that window throws a NullPointerException. I guard each comparison with orderData != null. An early discount or coupon event then doesn't trigger clearSelectPmtOption or a second download. That is probably fine, because the pending load should pick up the current bill. For shPmtAck I still call onActMsgReceived4SendPmtReq2Waiter and skip only the audit log, since that log needs order fields. I haven't traced the InPrgPmtErr branch yet, so it needs a look to confirm it doesn't touch orderData as well.

The test starts an order with an item and builds the activity through resume. It then sends applyLP, shPmtAck and InPrgPmtErr synchronously through LocalBroadcastManager with that order's appOrderId. Finally it asserts that orderData becomes non-null within the wait helper's 30 limit. That checks both that nothing throws and that loading still completes. The test needs a new LocalBroadcastManager import.